Calls to the shared Volley network helper pass the HTTP method as a bare 0 or 1, so a reader has to remember that 0 means GET and 1 means POST. This is easy to misread and easy to get wrong when adding new calls. Every call site, in the activity fragments and elsewhere, should state the method by name, and request behaviour should stay exactly as it is.

Here the first load of "/jsonuser/activityAsks.html" passes 0 to getVolleyResponse with null params. The paging call to "/jsonuser/getMoreActivityASK.html" passes 1 along with the breadCountLength map. The helper's method parameter is an int, and Volley's own Request.Method constants are ints too, with GET as 0 and POST as 1. So I can swap the literals for Request.Method.GET and Request.Method.POST and the values reaching the helper stay the same. I could add enum or wrapper methods like get() and post() to the helper instead. That would mean changing the helper's signature and every caller. Volley's constants already say what is meant, so I keep the int parameter and only add the com.android.volley.Request import.

This is one of several fragments making the same kind of call: ActivitySay, ActivityImportantUpdate, Notifications, ActionItems, ActivityAsksFollowing, and probably more. I will search the project for getVolleyResponse calls that still pass a bare number. Nothing should change at runtime. A test only needs to confirm that the first load still sends a GET and the paging request still sends a POST with breadCountLength.